When a fake message cannot be written, for example because the insert is refused, the screen still shows "Scheduled message!". The user is told it worked when nothing was stored. A failed write should show an error instead, so the feedback matches what actually happened.

Today the "Scheduled message!" toast sits after the block that handles a successfully written message. The block itself only shows "Error: couldn't save history" when saving the history fails. So the success toast runs on every path, including the one where the write produced nothing. With `readMessage` now returning null for a null uri from a refused insert, that failure probably reaches this fragment as the skipped branch, and it should be reported. The smallest honest fix is to move the success toast inside the success branch and add an else branch that shows "Error: couldn't write message". I don't want to restructure the flow around it. Restoring the previous default SMS app through `ACTION_CHANGE_DEFAULT` stays after both branches, so the user gets their default app back either way.

One edge case remains. If the message is written but the history save fails, the user sees the history error and then "Scheduled message!". That is fair, because the message really exists.

A test should force a refused write and check that the latest toast is the write error. The existing success test should keep asserting exactly one toast, "Scheduled message!".